When a movie detail page's web view follows a link with an app-specific scheme, such as a coupon link for an app the phone doesn't have, nothing can handle the intent and the page crashes. Instead, the link should simply be ignored and the page left open as it is.

Today the WebViewClient in AppMovieDetailActivity's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity in two places. One is inside the payment branch, once the VIP hint check is passed. The other is the fallback for any other non-web scheme. The existing comment already admits that startActivity throws if no app handles the scheme. Nothing catches ActivityNotFoundException, so a missing app brings the activity down. I could check resolveActivity before launching, but that depends on package visibility and still races with install state. Catching ActivityNotFoundException around both startActivity calls is more direct. The method still returns true, so the WebView doesn't try to load the custom scheme itself, and the page stays where it was. I'll update the comment to match.

For the test, I open the KFC tile for a logged-in user. Then I make Robolectric's application check activities, so an unresolved intent throws the way it does on a device. I pass shouldOverrideUrlLoading a kfcapp:// URL and assert that it returns true and that the activity is not finishing.